The profile tab code picks each tab's item counter and tab icon by switching on the bare numbers 0 to 3. What each number means lives only in a comment, so the mapping is easy to break. Each tab type should be matched by a clear shared name, while keeping every tab's counter and icon the same as today.

Today getItemCounter in ProfileTabViewHolder switches on 0, 1, 2 and 3, returning amountOfFeeds, amountOfPurchases, amountOfBookings and amountOfWishes. A comment above the method is the only record that 0 is feeds, 1 purchases, 2 bookings and 3 wishes. Any other value throws IllegalArgumentException, and bind does not catch it. BlueberryMainTemplate.getTabIcon repeats the same bare numbers for its drawables. If the tab order changes in one place, the others drift without any warning.

My plan is to switch on named tab constants kept in BaseMyProfileFragment, which already owns the profile tabs. Once the constants are there, the comment can go. The appointments tab maps to amountOfBookings, so the name and the field differ, and the values have to stay exactly 0 through 3 or the callers break. The else branch and its throw stay as they are. getTabIcon needs the same treatment. A test should check that each constant returns its own counter and its own icon, and that an unknown value still throws.